After one user's tournament results are applied, the level and experience they receive are held in memory and returned to whoever is signed in afterwards. If someone else signs in on the same device, they are shown the previous user's level and experience. Each signed-in user should see only their own progress, so results from one account never show up on another.

Right now setLevelExperienceGhosted stores the level and experience in mGhostedLevel and mGhostedExperience. It also writes the experience to prefs under KEY_EXPERIENCE. getAdjustedExperience returns the in-memory experience whenever it is zero or more, and getAdjustedLevel returns the in-memory level whenever it is above zero. Nothing ties these values to an account. They stay in memory after the user changes and win over whatever the prefs hold.

I'll record the current user id from ScrambleServices.getUserCenter() at the moment the values are set. Both getters will then trust the in-memory values only if that id still matches the current user. I prefer this to clearing the fields on sign-out because it needs no hook into the user-switch flow. A stale value also comes back on its own if the original user signs in again. The field starts at -1 so nothing matches before the first set. I still need to check what getCurrentUserId returns while signed out; if that can be -1, an unset pair would pass the id check. The threshold checks stay as they are, so even then unset values are not returned.

Prefs are probably user-scoped, but that needs a look. Tests should cover three cases: user A sets the values, user B signs in and sees the prefs-based values; A signs back in and sees the set values again; and the level is derived from experience when it does not match.